Two problems on the map screen. First, a track or route that ends where it began is drawn without its last leg, so a round trip looks open instead of closed. Second, the map apparently keeps fetching vessel positions on its two-minute cycle even when it is not on screen, which wastes data and battery. Hidden, it should fetch nothing. Once the user is back, it should return to its usual rhythm of one fetch every two minutes, with no burst of catch-up fetches. Both behaviours should be covered by tests.

The drawing fault comes from how PolylineOverlay and TrackOverlay build their path. For each point they call moveTo whenever that point equals the first point of the list. The intent is only to start the path, but a track that returns to its start repeats that point at the end. So the final point also triggers a moveTo, and the leg back to the start is never drawn. The right test is whether the path is still empty. That starts the path exactly once, whatever the coordinates are, and it also covers any point that passes through the start in the middle of a track. I'm not adding a check on the index. It would work too, but the path's own state already says what we need to know.

To pin this down I'll draw a PolylineOverlay into a real bitmap. The track goes from the start east, then to a point north of the start, then back to the start. The test then checks a pixel halfway along the closing leg, at the projected point between the third point and the start. It checks that pixel's alpha rather than an exact colour. Robolectric's default canvas does not rasterise paths, so this test needs GraphicsMode NATIVE. It also relies on the map view having a real size after start.

For the refresh, the existing timing test currently uses start, which gives no handle on the activity's lifecycle. I'll switch it to an ActivityController so it can pause and stop the activity and later restart and resume it. While the map is hidden, idling 240 seconds must queue no background tasks. After the resume, idling 120 seconds must queue exactly one, so resuming must not fire an immediate fetch on top of the regular one. The scheduling lives in the activity. There, probably, the repeating timer has to be cancelled when the activity stops and set up again when it comes back.

Counting queued tasks needs the held-tasks trick that AccountAndNearbyTest already uses in nextToast. I'll move it into AppTest as a shared held helper. It runs the action, idles the main looper, and returns the AsyncTasks it held back, unrun. It restores the executor in a finally block, so a failing action cannot leak the override into later tests. nextToast then calls the helper instead of keeping its own copy.